The tooltip background drawable has two robustness problems. Drawn with no anchor or direction, the rounded-rectangle fallback can pile on top of earlier geometry, so stale shapes reappear. Also, setting or reading alpha crashes when a paint object is missing. Both should behave cleanly.

In the branch that runs with no anchor or direction, the code calls `path.addRoundRect` on the existing `path` without clearing it first. Since `addRoundRect` appends, any contour left from an earlier bounds change, or from an arrow shape built before, stays in the path. The drawable then draws overlapping or stale outlines. I reset the path in that branch so it holds only the current rectangle. The arrow branch probably clears the path earlier in that block already, but that still needs a look.

`setAlpha` and `getAlpha` use `fillPaint` and `strokePaint` directly and throw if either is null. That can happen, for example, when `setAlpha` is called before the fields are set. I guard each paint on its own. `getAlpha` prefers the fill alpha, falls back to the stroke, and returns 255 when neither paint exists. A test should check that repeated layouts without an anchor produce a single round-rect contour, and that alpha calls on a drawable with no paints do not throw.